Searching goods-receipt entries by an entry-date range leaves out everything entered on the last day of the range. If I choose the 1st to the 5th, receipts booked during the day on the 5th do not appear. Both the plain query and the department-filtered query act this way. The end date should be inclusive so that it covers the whole of that day.

Both query builders turn the search bounds into yyyy-MM-dd strings with getRksj1().toLocalDate().toString() and getRksj2().toLocalDate().toString(), so the time of day is dropped, as the existing comment says. A plain date literal compares as midnight at the start of that day, so an upper bound of the chosen end date stops at 00:00 and misses any receipt stamped later that day. The fix is in queryClzt2SqlWithUser and in the builder above it: I make the upper bound the start of the next day by adding plusDays(1) to rksj2 before it is formatted. This keeps the string-based SQL as it is. The other route, appending an end-of-day time, is fragile with fractional seconds.

I still need to check which operator the WHERE clause uses on rksj2. With a strict less-than the next-day bound is exact. With less-than-or-equal, a receipt at exactly midnight of the following day would also be included. The lower bound stays as is. The null requirement on both bounds does not change. Tests should cover a receipt late on the end date, which must be included, and one on the following day after midnight, which must be excluded, for both builders, plus a range ending at a month or year boundary.